The top app bar composables in AppBarComponents (topBarDefault, topBarContent and topBarWithOptionalIcon) declare the last two bar parameters as ContentColor and ContentShape. When the defaults are resolved, those slots are filled from MaterialDefaults, which now returns material3's window insets (WindowInsets) and top app bar colours (TopAppBarColors). The declared types no longer match what is passed around, so the bars do not line up with the material3 defaults. The parameter and local types should match what MaterialDefaults really supplies, so that the defaults and the values callers pass flow through the composables as one consistent pair.

Today each of the three top bar entry points takes a float elevation followed by two values typed ContentColor and ContentShape. Inside the defaults branch of topBarDefault and topBarWithOptionalIcon, the code asks MaterialDefaults.getAppBarContainerColor for a value it stores as DefaultContentColor, and asks getAppBarShape for a value it stores in a ContentShape local called shape. topBarContent receives the same pair, named contentColor and shape, and passes it on. The restart groups, the dirty masks, the 0x492493 skip check and the ordering of the defaults all work on slot positions, not on types.

The problem is that MaterialDefaults now wraps material3's TopAppBarDefaults. getAppBarContainerColor returns TopAppBarDefaults.windowInsets as a WindowInsets. getAppBarShape returns topAppBarColors() as a TopAppBarColors. appBarElevation is the expanded bar height in dp as a float. The old color and shape types no longer describe what these slots hold, so the locals and parameters have to take the material3 types.

containerColor and containerColor2 become WindowInsets, contentShape and shape become TopAppBarColors, and the DefaultContentColor local becomes WindowInsets, in topBarDefault and topBarWithOptionalIcon; in topBarContent, contentColor becomes WindowInsets and shape becomes TopAppBarColors. The bodies, the group keys and the bit constants stay as they are, because the slot layout and the order of the parameters do not change. I also add imports for WindowInsets and TopAppBarColors. I considered converting the material3 values back into some colour or shape wrapper inside MaterialDefaults instead. There is no real conversion, though: insets are not a colour and a colour scheme is not a shape. That approach would only hide the mismatch. Renaming the parameters as well would be clearer, but it changes nothing at runtime and it touches every caller's named arguments. So I keep this step to the types and leave the names for a later look.

One edge case I want to check is the path where bit 0 is set and the defaults were already resolved on an earlier pass. There, containerColor2 and shape come straight from the caller's arguments rather than from MaterialDefaults. Those assignments have to type-check with the new parameter types as well, so the whole pair has to change together and not only the defaults branch. In topBarWithOptionalIcon the actionsDefault flag still swaps in Object.titleActions, and the masking with ~0x3f0000 is untouched. That logic is independent of this change.

Beyond this file, every caller of topBarDefault, topBarContent and topBarWithOptionalIcon now has to pass a WindowInsets and a TopAppBarColors, or rely on the defaults. I still need to check the call sites to confirm nothing passes the old wrapper types. Anything further down that consumes contentColor and shape after topBarContent probably expects the material3 types too, and that needs checking. The unrelated helper b added to AppThemeColors, which forwards to applySystemBars, does not interact with these signatures.

For tests, I want a composition of each bar with the defaults left unsupplied. It should show that the insets and colours reaching the body are the ones TopAppBarDefaults provides. A second case should pass explicit WindowInsets and TopAppBarColors values and check that they reach topBarContent unchanged. A third should recompose with bit 0 set, to confirm the caller-supplied values survive the branch where defaults were already resolved.